If I place an item in the refine screen and then sell it before refining, a successful roll still tries to refine it. That can crash or charge money and consume the stone for nothing. The attempt should fail cleanly, exactly as an ordinary failed roll does, with nothing consumed.

Right now doRefine rolls GameTables.rollPercent(successRate) first. Only after a success does it look up the item with game.slots.get on refineSlots[2] and apply the stone's secondary stats to it. Nothing checks that the slot still holds an item. If the player sold it after placing it, the lookup probably returns null. The success branch then works on a missing item, while the money in refineSlots[1] and the stone may still be charged. The comment already promises that a failed roll consumes nothing, so the sold-item case should take that same path.

I'll move the item lookup ahead of the roll and require item != null together with the roll succeeding. That way a missing item goes to the existing failure handling and I don't need a separate branch or message. I could clear refineSlots when the item is sold instead, but that touches the selling code, and the refine step would still rely on it. Checking at the point of use is simpler. A test should sell the placed item, force a roll that would succeed, and confirm that the money, the stone and the stats all stay unchanged.